The warm-slider listener for the POV lamp tab reaches into the activity through opaque synthetic accessors like access$4100 and access$3900. Nobody can tell what these calls do when reading the code. The listener should call the lamp's color-preview and RGB-send behaviour through clearly named methods, so that it reads and maintains like the sibling listeners.

Today ColorSeekBarListener2 handles the warm seek bar in two places: the progress-change path and the stop-tracking path. Both compute a brightness-scaled color from lamp.currentColor and the light slider. Both then call TabRGBWUFOActivityForPOVLamp.access$4100(lamp, color) to update the preview and access$3900(lamp, color, warmValue) to send RGB when the lamp is not under remote control. The else branch on release already calls lamp.sendRgbwColor directly. So one listener mixes named calls with numbered accessors, and I can't tell from the call site what access$4100 and access$3900 do. The surrounding structure suggests they are the preview and the RGB send.

I'll swap them for lamp.showColorPreview(color) and lamp.sendRgbColor(color, warmValue) and keep the remoteControl branching exactly as it is. That matches ColorWheelListener and ValueSeekBarListener, which get the same treatment. The RgbwWheelFragment side does the same thing by making sendRgbColor and showColorPreview package-private. The activity probably needs those two methods with non-private visibility as well, and I still need to check that. A test should confirm that local mode sends RGB on both drag and release, and that remote mode previews on drag and sends RGBW only on release.